The lifecycle observer that runs the onStart and onStop lambdas in the permission Compose helpers is written against unclear short-named androidx types like p_2, n_2, j_2 and a_2. It should use the public AndroidX lifecycle API by its real names. Then the adapter reads clearly, compiles against the standard library and matches the helpers that register and remove it.

Right now the adapter implements n_2. Its callback e(p_2, j_2.a_2) checks the event against j_2.a_2.ON_START and j_2.a_2.ON_STOP. It reads onStartState or onStopState at event time and returns early for any other event. The logic is fine, but the names are unclear, and they stop the class from lining up with the real LifecycleEventObserver contract. That contract is onStateChanged(LifecycleOwner, Lifecycle.Event). So I mean to move the adapter onto LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and leave the dispatch exactly as it is. That keeps reading the state at event time, so lambdas changed after registration still run. ON_START and ON_STOP are the only events that run anything. The checkNotNullParameter calls stay.

This can't be done on its own. ObserverDisposable holds the owner and observer with the same short types and removes the observer through a().c(...), so its fields, constructor and dispose need the same rename, using getLifecycle().removeObserver. In PermissionUtilKt, onStartAndOnStop needs the same rename, with owner.a().a(observer) becoming getLifecycle().addObserver. The ContextCompat and ActivityCompat calls used for permission checks go the same way. A test should push ON_START and ON_STOP through a test lifecycle and check that each lambda runs once. It should check that other events do nothing, and that swapping the lambdas after registration calls the new ones.